In DMDetail, GetDMSummaries names its argument "location", but the value is really a province id that goes to DMDetailAsyncTask. The misleading name makes the method hard to follow. The parameter and its doc comment should say plainly that the value is a province id.

GetDMSummaries takes a long called location. It casts that value to int and passes it with the adapter, search button, text view, pager and progress view into a new DMDetailAsyncTask, which it then runs. The fragment implements OnProvinceSelectListener, so the value is probably the selected province id. Calling it "location" hides that. The doc comment has the same problem: it warns that the narrowing wraps values outside the int range, but it names the wrong concept. I am renaming the parameter to provinceId and updating the comment to match.

This is only a rename. The (int) cast and its wrapping behaviour stay exactly as they are, and the comment still records that. I am not fixing the narrowing here, because that would change behaviour. Callers pass the value by position, so they need no edits. Any caller whose local variables are also named "location" may deserve the same rename, but I still need to check that. A test would only confirm that the id reaching the task is unchanged, including the wrap for values above the int range.